The launch tests for the main activity check only that the search tab opens on first start. Nothing checks that a first start without notification permission shows the push-permission intro screen. If that intro stops appearing, users never get asked to allow notifications and no test notices. The launch test should catch this.

The existing launch test builds MainActivity from the package's launcher intent with Robolectric. It idles the main looper and asserts that the activity view starts on tab index 0 with a SEARCH tab fragment. That test pins down the bottom navigation. It says nothing about the intro flow that probably runs on first start when notification permission has not been granted. I want a second test that uses the same launch path, so it goes through the real VelbetorApp graph. After setup and a looper idle, it should look up the fragment in the R.id.container_intro container and assert it is a RequestPushIntroFragment.

I am relying on Robolectric's default state having no notification permission granted and on this being a fresh first start. Whether that holds on every configured SDK level still needs a look. I idle the main looper because the intro fragment is probably added after setup. The assertion message uses the found fragment's toString, so a null or wrong fragment is easy to diagnose. The test needs new imports for R and RequestPushIntroFragment. No production code changes.